A client configuration built with withSsl, using trust-store and key-store paths, still connects over plain HTTP. The context gets loaded, but SSL is never actually switched on. withSsl should enable HTTPS the same way withSslContext does, so that clients built with store paths really talk to the cluster over TLS.

In ClientConfigurationBuilder, withSsl builds an SSLContext from the trust-store and key-store paths and passwords via getSslContext(...).get(), stores it in sslContext, and returns. It never touches useSsl. The comment in withSslContext says that method alone turns SSL on and that build passes useSsl through unchanged, so a configuration from withSsl probably carries a context but keeps useSsl false. The client then probably uses the http scheme. I could have build() derive useSsl from a non-null sslContext, but the comment says build only passes the flag through. Keeping that and setting useSsl = true in withSsl, next to where the context is assigned, matches withSslContext and keeps the change local. Since get() throws NoSuchElementException when the context can't be built, the flag gets set only after a context exists. The comment in withSslContext needs updating to name both methods.

A test should build a configuration with withSsl, pointing the trust store at the JDK cacerts with no key store. It should create a client and assert that the first node's scheme is "https".